The shared UI components (the top tab row, the icon-plus-title heading, the text button, and the calendar page switch model) are moving to a single naming scheme for their parameters. The activity-insights bar-graph section for minutes and kcal still uses the old argument names, so it no longer matches those components. Update this section and its preview mock to the new names. Nothing on screen should change: the same tabs, headings, labels, button and date-range text should appear, and they should behave exactly as before.

TimeAndKcalBarGraphsSection currently passes named arguments that follow the old scheme. TopTabs gets selectedTabIndex and onTabClicked. Each IconifiedTitle20 gets icon and text. The learn-more TextButton gets text. The preview mock builds a CalendarPageSwitchUIModel with labelText. The components are being renamed alongside this file: tab selection becomes selectedTab and onTabSelected, the icon-plus-heading pair becomes illustrationResId and title, and labels become title. The old named arguments would probably fail to compile. Every argument in this file is named, so I only need to rename them. The values stay the same.

I keep the values exactly as they are. The minutes heading still goes through capitalizeCurrentLocale, and the kcal heading is still shown exactly as stored, which matches the existing comment. The learn-more button still calls onLearnMoreClicked and stays separate from the selected tab. model.selectedTab and onTabSelected are passed straight through. I could have wrapped the components with the old names, but that would keep two vocabularies alive, and the goal is to have one.

Other code has to move with this. The view model's copy call now uses selectedTab and calendarPageSwitchModel for the section UI model. Several of its members change from private to internal so that the extension helpers and tests can reach them. The week and single-month calendar-switch factories take startDate. I still need to check any remaining callers of these components for the old names. Tests should confirm that switching tabs clears both bar selections and swaps in the calendar switch model for that tab. Preview or screenshot tests should confirm that the headings and the date-range label render unchanged.